In the sidebar's card-number dialog, the White entry is shown as locked whenever its unlock flag is 0. Picking it already costs nothing and needs no unlock, much like Random. The dialog should show White as always available, consistent with how choosing it actually behaves.

The item list for card numbers builds White like the paid entries. Its status is -1 (locked) when PokerCard.gCardNumWhiteFlag[0] is 0, and otherwise 1 or 0 depending on whether it is the current choice. Its click handler passes no flag, so selecting it is free whatever that flag holds. The dialog therefore contradicts what a tap does. I'll drop the flag check from White's status and compute it from PokerCard.gUserChooseCardNum alone, as Random's entry appears to do. I won't make the click honour the flag, because White is meant to be free. I'll also replace the old comment, which claims White reads the flag for its state.

The test in CardLooksTest should pin this down. It zeroes gCardNumWhiteFlag[0], opens sidebar entry 5, and checks that the PrizeIconListDialogAdapter reports status >= 0 for position 9. It then picks position 9 and asserts that the score stays 700 and gUserChooseCardNum becomes 9, so White is taken without any cost.